Light or dark styling across the app depends on a value that does not reflect which theme the user picked. In the registration year screen, the emission-number field's background, its text color, its error background and the toolbar color are all chosen by checking whether BadApplication.launchCount is zero. Other screens use the same check for tabs, tooltips, dialogs and form fields. As a result, the light or dark look can disagree with the user's chosen theme. Every one of these screens should follow the selected theme consistently, so that fields, error states and toolbars match the rest of the UI.

Right now every styling decision in RegistrationYearFragment branches on BadApplication.launchCount == 0. A zero picks the light resources: sds_corner_edittext, sds_corner_edittext_error, charcoal_grey text and sds_color_primary on the toolbar. Any other value picks the dark ones: sds_corner_edittext_dark, sds_corner_edittext_error_dark, sds_color_background3 and sds_color_navbar_dark. The KDoc on styleEmissionLayout even describes the test in those terms. The name launchCount suggests it counts launches rather than recording a theme choice. If so, the dark resources show up whenever it is non-zero, whatever the user actually selected. The check needs to read the selected theme, which BadApplication exposes as themePosition. I'm keeping the existing rule that zero means light.

I'm swapping the condition in place at each site: styleEmissionLayout, the two error branches and the valid branch of the emission validation, and the toolbar setup. I'll also update the comment so it names the field that is really consulted. A shared helper such as an isLightTheme function would remove the repetition, and the many identical inline ternaries do invite one. But these checks are spread across many fragments, so a targeted substitution keeps the change easy to review and leaves each resource pairing exactly as it is. The convention stays the same: zero gives light, and every other position gives dark. If more than two themes are ever added, each non-zero position would still get the dark resources. That is worth keeping in mind, but it is not in scope here.

The same test appears elsewhere and has to move together, or screens will disagree with each other. That includes the tab selection listener for movements, AboutYouUpdateFragment's telephone field, its validation and its progress background, and FragmentAccount's tooltips, its "Servicio no disponible" dialog theme and its tab colors. I'll search the project for every remaining launchCount comparison used for styling and convert them. Any use that genuinely counts launches stays as it is. That needs a look case by case.

A test should set themePosition to 0 and check that the emission layout gets the light background and charcoal_grey text. With a non-zero value it should check for the dark drawable and sds_color_background3. The error path should pick the matching error drawable in both cases. The result must not change when launchCount is varied on its own.